Closing room-operation screens means wordy calls to the shared fragment-removal helpers, with the host activity or fragment manager passed as the first argument. The land-mine start settings screen and its sibling screens should call these helpers directly on the activity or fragment manager, with unchanged behaviour.

Right now `removeSelf()` in `LiveRoomOperationLandMineStartSettingFragment` calls `RoomOperationFragmentUtils.removeFragmentFromActivity(this.activity, this@...)`, passing the host activity as a plain argument. The helpers in `RoomOperationFragmentUtils` are becoming receiver-style functions. So I import `live.roomoperation.RoomOperationFragmentUtils.removeFragmentFromActivity` directly and write `this.activity.removeFragmentFromActivity(this@...)`. The cross-room PK launch fragment and the main fun-play fragment get the same edit, and the latter also switches its `removeFragmentById` call to run on `childFragmentManager`.

`this.activity` is nullable when the fragment is detached. The old signature accepted that null, so the receiver probably has to be nullable too, with the helper still doing nothing on null instead of forcing callers to add `?.` or `!!`. I still need to confirm that in the helper. The fragment argument stays the same, so the removal logic itself is untouched. A test should pin down two things: calling `removeSelf()` on an attached fragment still takes it off the activity, and calling it when `activity` is null does not throw.